The result screen's message provider calls Kotlin runtime, collection, LiveData and date types through short names such as `kotlin.e.b.n`, `kotlin.e.b.m.a`, `kotlin.a.k.a` and `org.threeten.bp.k`. It is unclear what these names refer to, and they probably do not match the real library APIs. The class is hard to read and likely does not fit the view model that builds the title with it. It should use the standard Kotlin runtime, LiveData and ThreeTen names. Every page state and language should keep producing exactly the same message it does today.

Today `ResultMessageProvider` extends `kotlin.e.b.n<String>`, implements `kotlin.e.a.a_2<String>` and does its work in a method called `a()`. It reads page state, registration result and result extra through `.a()` on the LiveData getters. It compares with `kotlin.e.b.m.a` and joins additional info with `kotlin.a.k.a(..., "\n\n", ..., 62, null)`. It holds the EDD deadline as `org.threeten.bp.k`. The logic is clear even where the names are not. It picks the English or Chinese extra text, throws `NoWhenBranchMatchedException` for any other language, and then branches on the page state.

The trouble is only the names. None of them is something a reader can map to a real API at a glance. They probably do not resolve against the Kotlin stdlib or androidx LiveData at all. The sibling `ResultStateProvider` has the same problem, and the activity does too, so I will fix these together. The view model wires this class in `init` as the provider for `title` and calls `invoke` through the function type. That only works if the class really is a `Function0<String>`.

I will map each name to the API it plainly stands for. The base becomes `kotlin.jvm.internal.Lambda<String>` implementing `kotlin.jvm.functions.Function0<String>`, and `a()` becomes `invoke()`. LiveData reads become `getValue()`. Equality becomes `Intrinsics.areEqual`, which is null-safe, and that matters because every LiveData value here can be null. The join becomes `CollectionsKt.joinToString$default` with the same mask 62, so only the `"\n\n"` separator is explicit and the rest stay at their defaults. The deadline type becomes `org.threeten.bp.LocalDate`, which is what `formatLocalDate` has to take. I could instead rewrite this as a Kotlin lambda inside the view model. I am keeping the separate class so the `dependsOn(title, ..., ResultMessageProvider(this))` wiring and the parallel `ResultStateProvider` keep the same shape. `Intrinsics.areEqual` also keeps the comparisons consistent with that sibling.

The edge cases must not move. A language other than English or Chinese still throws before any message is built. A null extra on Idle or Loading still falls back to `registration_result_message_pending_normal`. On Error with no result or no deadline, `message` stays null and is passed as the format argument to `registration_result_message_edd_required`. On Failure with no additional info, the message stays null. Cancelled and Empty still put their fixed text first, then the separator, then the joined info.

Outside this file, the class calls `getApplication`, `getDateTimeParser` and `getAppLanguageManager` as statics on `RegistrationResultFragmentViewModelV2`. The view model therefore needs JVM-static accessors for those, and I need to check that they return the right types. `ResultStateProvider` needs the same renames, and the activity needs its function types and `Intrinsics` calls updated. I also need to check that `getEddDeadline()` on `RegistrationResult` is typed as `LocalDate`.

A test should run `invoke()` across the combinations. English and Chinese should each pick their own extra text, and an unknown language should throw `NoWhenBranchMatchedException`. Idle and Loading should return the extra text when present and the pending string when not. Success and Retry should return their fixed strings. Error should pass the formatted deadline when it exists and null when it does not. Failure should join multiple entries with a blank line between them. Cancelled and Empty should start with their fixed text. A further check should confirm that changing page state updates `title` through the wiring in the view model.